The serializable model classes, including PurchaseScanResult, import CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer from our own unnamed package, not from kotlinx.serialization. They also build their lazy field serializers through ZoneScreenKt.createPresenter, a name unrelated to serialization. This hides what the code depends on and makes it hard to read. These models should use the real library types and a clearly named lazy helper, with no change in behaviour.

Right now PurchaseScanResult imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from the unnamed package. Its static block fills fieldSerializers with null plus ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, provider), where provider is a SerializersProvider built with byte 25. The name createPresenter says nothing about lazily creating a serializer, which is all that call does here. I will point the four imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. For the lazy call I will use a helper named LazyFactory.lazy, keeping the same LazyMode.PUBLICATION argument and the same provider. I could have left it under ZoneScreenKt and only renamed the method, but a screen file is the wrong home for it.

This only works if every other model makes the same move. PurchaseSummary, ExpiryBatch and HomeStats get the same import and LazyFactory changes. Where their serializers call one-letter methods like b, x or u, those become beginStructure, encodeStringElement and encodeIntElement, with the descriptor first and the index second. Other callers of createPresenter probably still need a look. A round-trip serialization test per model should confirm the encoded output matches what it was before.